A route's detail page offers no way to see the photos attached to it. A user with a route stored on the device should be able to open its photos, both its own and those from its reviews, as a grid, and then view them one at a time full screen. Today nothing in the app's navigation leads to that screen, so the feature cannot be reached.

The app's nav host builds nested graphs for settings, single activity and maps, each with its own start destination, but there is no graph for photos. The photo destinations and their graph builder, which puts the grid and the single-photo screen side by side, live in the photo navigation package. The grid and full-screen content share one PhotosViewModel by taking the view model from the parent graph's back stack entry. That sharing only works if both destinations sit inside a nested graph registered here, so I register a Graph.Photos navigation with the same pattern SingleActivityGraph uses: invoke the builder with navController on the graph scope. I don't register two loose composables.

Because the graph's start destination needs a typed route instance, I give PhotoDestination.Photos a placeholder routeID of -1L. Callers always navigate with a real local id, so the placeholder probably only satisfies the API, but I'll still check that it never reaches init unintended. The route-details action now navigates to PhotoDestination.Photos, and only when the route has a localId. A test should confirm that tapping it opens the photos destination, and that opening a photo keeps the shared view model's state.